In the notification list adapter, the map that links each notification `loc_key` (such as PRESSURE_LOW or FRIEND_REQUEST) to its localized string resource is called `notificationItem`. That name makes it read like one notification's data. The actual notification data, obtained through `getItem(position)`, sits a few lines away as `item`, so the two are easy to confuse when reading or changing `getView`. The map should get a name that says what it holds: message resource ids keyed by `loc_key`. Behaviour must stay exactly the same. The notification activity and the forgot-password screen get similar naming cleanups.

Right now `getView` builds a `HashMap<String, Object>` called `notificationItem` on every call. It holds twelve entries, each pairing a `loc_key` string with an `R.string` id, such as PRESSURE_LOW to `R.string.pressure_low` and FRIEND_REQUEST_ACCEPTED to `R.string.friend_request_accepted`. Further down, the method checks whether the current item's `loc_key` is in that map. If it is, it parses the stored value back to an int and formats the message with `getResources().getString(id, loc_args)`. If it is not, it falls through to the else branch. The logic is fine, but the name says "a notification" when the thing is really a lookup table of message ids. It sits just before `HashMap<String, Object> item = getItem(position)`, which really is the notification.

I'm renaming it to `messageIds`, in its declaration, in all twelve `put` calls, and in the `containsKey` and `get` calls inside the lookup branch. I'm not changing the map's type. I'm also not moving it to a static field or a switch, even though building it on every `getView` call is wasteful. That would be a behavioural or structural change, and this pass is only about naming. Keeping the keys and values the same means the `Integer.parseInt(...toString())` round trip and the else fallback behave exactly as they do now.

In `NotificationActivity`, the per-notification map is called `locationMap`, which is misleading in the same way. It becomes `notificationMap`. There, `goToLiveView` actually starts `HistoryRootActivity`, so it becomes `goToHistoryView` along with its one call site in the click handler. In `ForgetPasswordActivity`, `go_signIn_connectionError` becomes `connectionError`. I still need to check that nothing else refers to these old names.

No behaviour changes, so a test only needs to confirm that nothing moved. It should check that each of the twelve keys still resolves to its string with `loc_args` substituted, that an unknown `loc_key` still reaches the else path, and that tapping a notification still opens the history view with the station, channel and sensor extras.